Many console logic-object classes throw ConsoleException with the bare number 302645248 when they get a config object of the wrong type. The meaning of that number is opaque, and it is duplicated across files. Wanted: each of these throw sites names the error by a readable, shared identifier instead of the raw integer, with behaviour unchanged.

In AdaptivePolicyPoolObject, addPolicyPoolReference adds the object reference when the pool is an AdaptivePolicyPool. Otherwise it throws a ConsoleException built from 302645248 and 32. The same literal appears in the Av, Mac/Linux admin-defined scan, LiveUpdate, Upgrade, PolicyOverride and ScheduleScan pool and policy classes. Every one of these is the "wrong object type" rejection. Because the value is a magic number, readers cannot tell what it means, and a typo in one copy would go unnoticed. I'll use a named constant, INVALID_OBJECT_TYPE, in the shared com.ralrora.scm.util.ErrorCode class, so every module refers to the same definition. A local static field in each class would only repeat the duplication.

I'll import ErrorCode here and swap only the first constructor argument. The second argument, 32, stays as it is, and so does the instanceof check. The constant's value has to be exactly 302645248. Callers or message lookups probably key on it, so that still needs a check. A test should confirm that passing a non-AdaptivePolicyPool still throws a ConsoleException carrying that same code.